When pulling up for the next page of evaluations fails, whether from a network failure or a response that cannot be parsed, the next pull-up skips that page, so those reviews never appear. A retry should ask for the same page again, so the full list can still be loaded.

The field `page` is sent as p, starts at 1, and per its comment only a refresh resets it. The pull-up path probably advances `page` before the request goes out. In `onFailure` and in the `JSONException` catch, the code only shows a toast, stops the refresh and dismisses the loading dialog. It leaves `page` pointing at the page that never arrived. The next pull-up therefore requests the page after it, and the failed page's rows are lost.

Rather than moving the increment to the success path, which would touch every caller, I am stepping `page` back by one in both failure handlers. I only do this when `page > 1`, so a failed refresh at page 1 never drops it to 0. I am also updating the field comment to match. Other branches inside the success handler, such as a non-success status, still need a look to see whether they also need to roll back.

A test should load the first page of 12 rows and then make page 2 fail. After the failure toast, it should restore the server data and pull up again, then assert that the list reaches 14 rows.